Expressions have no way to read the loop index of an input or output element. Users need a `loopIndex(isInput, location)` function that returns the current iteration index for that element. It should fail with a clear error when no index has been provided, rather than silently returning null.

Right now ElementProperties stores per-location property maps and offers getElemProperty, which returns null when either the location or the key is missing. getElemProp is exposed in expressions on top of that, but nothing distinguishes an input-side loop index from an output-side one. I want two property keys under PROPERTY_PREFIX, one for input and one for output. A static helper will pick the key from a boolean, so the function handler and callers that set values share one source of truth.

The handler has to throw when the index is absent, and a null from getElemProperty is ambiguous: it can mean the entry is missing or that the stored value is null. So I am adding hasElemProperty, which checks that the location's map exists and contains the key.

Tests should cover two cases. Setting the input key for /Order/qty should make loopIndex(true, /Order/qty) return that value. Asking for the output side when only the input is set should throw.